The project list crashes when it is opened before the device has a location fix. When no location is passed in, filtering by category or loading the list throws. Instead, the list should open, filter by category and sort even before the first fix arrives, just without coordinates. The tests should cover this. The posting-checks test's description should also mention the full-length description and the no-fix case.

In ListProjectActivity, initView sets location only when the "location" extra is non-null. If there is no fix yet, location stays null. Both onFilter's request and getData then call location.getLatitude() and getLongitude() in their getProjectsWithFilter calls, so either one throws. The simplest fix is to send empty strings for latitude and longitude when location is null, and keep the rest of each call as it is. I prefer this to blocking the screen until a fix arrives, because browsing projects by category does not need coordinates. How the backend handles empty coordinates still needs a look. I would also update the comment in initView to say that no coordinates are sent, instead of saying it throws.

In ProjectJobsTest, projectsAreBrowsedByCategoryAndSorted should open a second ListProjectActivity with a null "location" extra. It must still pass an extra, because getExtras() is not null-checked. The test then chooses "Computers" and waits for the same two names as the sorted run, which confirms that the category filter works without a fix. I also want to widen the Javadoc on postingAProjectChecksEachInput to mention the full-length description and the screen opened before the first fix, so both test descriptions match what they cover.